In the searchable list screen, typing in the search box before the list has finished loading can crash the app, because the filter runs while the adapter doesn't exist yet. Text typed during loading is also ignored once the list appears. Early searches should neither crash nor be lost.

Today the debounced search callback checks that the box content still matches the query and then calls adapter.getFilter().filter(cs) directly. The adapter is probably only assigned once loading finishes, so a query that arrives earlier dereferences null. In onComplete the code sets the list view's adapter and removes the loading indicator, but nothing reapplies whatever the user has already typed. The list then shows unfiltered results while the box still holds a query.

I'll copy adapter into a local before checking it, so the check and the call use the same reference, and return early when it's null instead of queuing anything. In onComplete, after setAdapter, I'll filter by currentSearchBoxContent when the adapter is non-null and the content is non-empty. That covers the skipped query without adding pending state. A test should type a query before loading ends, expect no crash, and see the filtered list once onComplete runs. It should also check that an empty box leaves the full list.